The app's shared callback classes sit under package names they don't belong to and carry meaningless names. One is `a_2` in `androidx.constraintlayout.core.state`, another is `g_2` in `com.baidu.oauth.sdkbqt.auth`. This makes code like the app picker fragment hard to read, and it looks like the code depends on third-party libraries when it doesn't. These callbacks should live in the app's own package under descriptive names, with behaviour unchanged.

Right now `AppFragment` builds its `clickHandler` from `g_2(15, this)`. It wires both the refresh and load-more listeners of `binding.refreshLayout` to `a_2(20, this)`. Both classes are kind-switched dispatchers: the integer picks the behaviour, and for `a_2` kind 20 reloads the picker when its list is pulled. The problem is only their names and where they live. `a_2` sits in an androidx constraintlayout package and `g_2` in a Baidu auth package, so every reader is misled about where the logic comes from. I'm moving `a_2` into `app.callback` as `KindViewHook` and `g_2` as `KindCallback`, keeping the constructor signatures and kind numbers exactly as they are. I'm not splitting each kind into its own class here. That would change how call sites construct these objects and how data binding reads the field types, which is a bigger step than a rename.

Every user has to follow along. That covers `FloatBallClickListener` with kind 19, `Hilt_App`, `MenuFragment`, the ad loaders, and the generated-style binding impls that declare local variables of type `g_2`. `FragmentAppBindingImpl` types `PageClickHandler` as the handler, so its declared type must match `AppFragment.clickHandler` or the binding won't compile. A check should confirm the app builds. It should also confirm that pulling to refresh and pulling to load more in the app list still trigger the reload, and that list item clicks still reach kind 15.